The popup message box plugin still uses the old bridge interface. It imports the JSON classes from the `app.json` package and sends results through the listener's `call` method. The plugins are moving to the `json` package and to a listener callback named `onResult`. This plugin has to follow, or it will not build and its callbacks will not reach the web page. Callers should see no other change in how the plugin behaves.

Today the plugin imports `JsonArrayWrapper`, `JsonException` and `JsonObject2` from `app.json`. Every place that finishes a dialog resets the web view on the fragment and then runs `listener!!.call("callback", sCallback, JsonObject2())`, three times through `activity.listener` and once through the plugin's own `listener`. The shared JSON types now live in the `json` package as subclasses of org.json. Other plugins are already switching to `onResult` on their listener. ImageViewPlugin uses `listener!!.onResult`, and StatusBarPlugin uses `callbackSender!!.onResult`. This file would be left pointing at a package and a method name the rest of the code no longer uses.

The fix is mechanical. I repoint the three imports to `json` and rename each `call` to `onResult`, keeping the same arguments: the "callback" type, `sCallback`, and an empty `JsonObject2`. I am not adding any shim on the old names, because the other plugins migrate directly. I still need to check that `onResult` on this listener type accepts a `JsonObject2` from the new package, and that nothing else in this file depends on `app.json` or on the old method name. A test should confirm that dismissing each dialog variant sends exactly one `onResult` with "callback", the supplied callback name and an empty object.